When a project's main database type is switched to MySQL, the MySQL JDBC driver is not loaded during the session. The database tooling then cannot reach the new database. The driver should be picked up automatically as soon as the setting changes. If it cannot be loaded, the user should see a warning.

A listener on project changes now lives in the backend. It reacts to `mainDbProperties` moving from another type to MySQL, and it asks the jar loader to load the MySQL driver for the project. If that fails, it posts a warning `NotificationEvent`. That listener takes the jar loader through its constructor. It also takes the event engine and the `Project`, which sit in the project-level container, and it is registered there. So the jar loader has to be resolvable from a parent container. It holds process-wide state: the `MYSQL_DRIVER_LOADED` flag and jars added to the system classloader. So I register `DynamicJarsLoader` once in the application-level `AppBeans`, alongside `MavenRepository`, which it probably depends on. Registering it per project would add a second copy for no reason.

I still need to check that the project container really has `AppBeans` as its parent. Otherwise Pico cannot satisfy the listener's constructor when the project opens. A test should open a project and confirm that `DbPropertiesListener` resolves with the same `DynamicJarsLoader` instance as the application container.